The date pager view no longer builds against the current project. The view extension helpers it imports for dp conversion and visibility have moved to a different package. The theme manager's colour lookup that it calls has been renamed. The newer Animator listener callbacks take a non-null Animator, so the existing overrides no longer match. I want the view compiling again with the same behaviour as before: a tint-coloured indicator bar under the selected date that slides to its new position and restores the item scroll listener once the slide ends or is cancelled.

DatePagerView imports dpToPx and setVisibleOrInvisible from app.ui.common.ext. It colours its indicator with ThemeManager.current.getColor2(TINT_COLOR). It attaches an Animator.AnimatorListener whose four overrides all take a nullable Animator?. On end and on cancel, that listener clears the RecyclerView's scroll listeners and re-adds itemScrollListener. All three pieces are stale now. The helpers live in app.ui.text. Other call sites are moving from getColor2 to getColor on ThemeManager.current, and from getInstance() to getCurrent(). The AnimatorListener interface declares non-null parameters, so the Animator? signatures stop being valid overrides.

The fix is mechanical. I repoint the two imports to app.ui.text. I call getColor with the same TINT_COLOR type. I drop the nullability from all four listener parameters. The bodies stay the same, so the end and cancel paths still swap dateScrollListener back to itemScrollListener. The start and repeat callbacks stay empty. I could keep the old callbacks by using an AnimatorListenerAdapter or the KTX doOnEnd and doOnCancel helpers, but that goes beyond a signature fix and could change ordering. Matching the interface keeps this a pure build fix. The other ThemeManager and import call sites across the project are changing in the same sweep. I should still check whether anything else in this file touches getColor2, or any other API that was renamed.

For testing, I want a check that the indicator picks up the theme tint colour. I also want one that shows that after the 225 ms animation ends or is cancelled, the RecyclerView holds only itemScrollListener. A quick manual run that pages between dates and interrupts a slide mid-way would also confirm that the cancel path still restores scrolling.